The helper classes (validation, toasts, alerts, navigation, intents and others) sit in an awkwardly named `app.util2` package. They should live in a plain `app.util` package, and every screen should import them from there, so the utilities have one clear, conventional home.

Right now this sign-up/login fragment, along with many other screens, imports AlertHelper, InputValidator, IntentUtils, NavigationUtils and ToastUtils from `app.util2`. The "2" suffix is unclear and makes the package look like a temporary duplicate. The fix is to give the helper classes the package `app.util` and update every import that names them. Adding a parallel package or an alias would leave two homes for the same helpers, which is the confusion I want to remove. InputValidator already has an `app.util` package declaration, and the other helpers need the same treatment.

In this file only the five import lines change. The class names and how they are called stay the same. Every other file that imports from `app.util2` has to move together, including files I haven't opened yet. I should search for any remaining `util2` references, including fully qualified names in code or resources and any ProGuard keep rules. A clean build is the real check: any missed reference fails to compile. A quick smoke run of the login flow confirms that toasts and validation still behave the same.